Activity result handling across the app compares result codes against a bare -1 and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong. The code should use the named RESULT_OK constant everywhere instead of the magic number.

In CurrentOrdersFragment.onActivityResult, the order list is only updated when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. That comment exists only because the literal means nothing on its own. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so here I need to import android.app.Activity and write Activity.RESULT_OK. In the activities, such as HomeNewActivity1 and LoginActivity, the inherited RESULT_OK works without qualification. The comment shrinks to say only that any other result leaves the list unchanged. The behaviour does not change, because the constant has the same value.

The same literal shows up in setResult calls and in result checks elsewhere, so I am sweeping those too, including any files I still need to look through. A careless replacement could catch a -1 that means something else, such as a default value for a missing extra, so each occurrence needs checking. A test only has to confirm that a RESULT_OK result still updates the list and that a cancelled result still leaves it alone.